The screens and services that open the theme store disagree on what the shared tab-selection state is called. This activity uses one set of flag names, the push-notification handler another, and the launcher a third. The image loader and the storage-directory accessor also go by different names in different places. As a result, the callers no longer build against a single shared definition, and a reader cannot tell whether two flags mean the same thing. I want every caller in this activity to use the one agreed naming, with unchanged behaviour, so the project builds again.

Today this activity talks to ThemeSelection through showThemeTab, showRingTab, showExtraTab, applyEdgeShow, selectedTab and themeId. It loads thumbnails through ImageLoader2 and builds the contact ringtone path from getStorageDir(). The notification handler and the launcher refer to the same concepts under other names: openThemeTab, themeTab, initialTab and so on. Each caller had drifted toward its own vocabulary, so they cannot all compile against one ThemeSelection class. The fix is to settle on a single set of names and bring every caller in line.

The agreed names are openThemes, openRingtones, openVideos, openEdgeThemes, startTab and currentTheme on ThemeSelection. ImageLoader replaces ImageLoader2, and MyApplication's accessor becomes getStorageDirectory(). contactRingtonePath keeps its name. In this file I map each old name onto its counterpart. showExtraTab carries the same meaning as the "other" or video tab elsewhere, so it becomes openVideos. applyEdgeShow becomes openEdgeThemes. selectedTab becomes startTab, both where the notification cases write it and where videoFromType == 3 reads it to call viewPager.setCurrentItem. I could have kept local aliases or added forwarding fields on ThemeSelection to spare the callers. That would leave two names for one static flag, which is the confusion this work is meant to remove, so I rename at the call sites instead.

This is strictly a rename, so behaviour must not move. Each notification branch (types 1, 2 and 3) and the menu case 1 must set the same flags to the same boolean values as before, in the same places. Case 2 with an id must still store the id as the current theme and open Activity_CategoryItem_Theme. The two isImageBound callbacks keep their split. http-prefixed ids go through load, and everything else goes through loadFromServers with the server list from JniUtils.getUhdServer() split on spaces. This file never touches a wallpaper flag, while the notification handler and the launcher do reset openWallpapers. I am not changing that here, but whether this path should reset it too deserves a separate look.

A few edge cases carry over unchanged. In type 1 with a non-empty id, Integer.parseInt(id) still runs against arbitrary notification text. In the notification handler a non-numeric id is caught and no notification is posted. I still need to check what surrounds the parse in this activity. The ThemeSelection fields are static and stay set after the store activity starts. A stale startTab from an earlier notification could therefore reach the videoFromType == 3 branch, exactly as selectedTab could before.

Other places have to change in step. Every other reader and writer of these ThemeSelection fields needs the same renames, most importantly ThemeStoreActivity, which presumably consumes the flags. So do all remaining users of ImageLoader2, any BlurUtils-to-StackBlur and advert-helper renames happening alongside, and every caller of getStorageDir. The class definitions themselves must expose the new names. I will search the whole project for each old identifier, since a single missed call site breaks the build.

For tests, the first check is simply that the project compiles with no trace of the old names. Beyond that, a test should pin down the flag state after each notification type. Type 3 should leave openRingtones true, the others false, and startTab at 2. Type 1 with a numeric id should set startTab to that number. Type 2 with an id should set currentTheme and target the category activity. A UI-level check that videoFromType == 3 lands on the pager page given by startTab would confirm the reading side still matches the writing side.